On the GST screen, large amounts show wrong figures. A price, CGST, SGST, IGST or total with many digits shows different digits in its row than were entered or calculated, and the summed totals drift the same way. The currency converter has the same problem when it multiplies rate by quantity. Amounts should display exactly to two decimals. A lone "." in a rate, quantity or price field should be rejected as not a number. Deleting the last row should bring back the "no data" message.

In onBindViewHolder, each stored string (price, CGST, SGST, IGST, total) gets an "f" appended and goes through Float.parseFloat before DecimalFormat("#.##") formats it. A float holds only about seven significant digits. So a value with a large integer part loses its cents, or shows digits that were never there, before "#.##" rounds it. setTotalValue in the activity sums the same strings with Float.parseFloat, so the rows and the totals are both affected. CurrencyConvertActivity.calculate also parses rate and qty as float before widening to double. Widening afterwards cannot recover the lost digits.

The fix is to parse with Double.parseDouble everywhere these amounts are read: the adapter rows, setTotalValue, and calculate. Rows and totals then agree with each other. The "f" suffix trick is no longer needed, because parseDouble accepts the plain string. DecimalFormat already takes a double, so the formatting stays as it is.

Parsing exposes input like "." that passes an emptiness check but is not a number. I want a shared Global.isNumber helper. The currency checks will use it, reusing their existing messages. The GST dialog should reject such input with "Value must be a number". Separately, the delete callback only calls notifyDataSetChanged. It never updates the visibility of xRvProduct and xTvNoData, so removing the last row leaves a blank list. It should repeat the size check that setAdapter does.

Tests should cover ".", which must show an error on the rate field and the dialog price, and a valid value that is then accepted.